Several parts of the main screen are half-wired. The "service" tab in the bottom bar does nothing when tapped, and its page, along with the circle page, never gets placed in the screen's container. When the help page's web content asks to take a photo with the camera, the picture never gets back to the page, although choosing one from the album does. The push notification style we configure at startup (our logo, auto-dismiss, default sound, vibration and light) is not actually applied. All three should work, so users can reach the service page, attach camera photos on the help page, and get properly styled notifications.

Start with the notification. In `onCreate`, MainActivity builds a JPush notification builder: it sets `statusBarDrawable` to the logo, `FLAG_AUTO_CANCEL` and `DEFAULT_ALL`. Nothing ever hands that builder to JPush, so the settings have no effect. The fix is a single call to `JPushInterface.setDefaultPushNotificationBuilder(builder)` right after the builder is configured. I don't want to move this into the Application class, because the builder lives here.

Next, the camera photo. `onActivityResult` already handles the album result by encoding the image and passing it to `eayhelpFragment.loadSdPhoto`. The help page can also open the camera through `JSInterface.openPhoto` with request code 1, but nothing handles code 1, so the result is dropped. I'll add a case that mirrors the album path. It reads the `"data"` bitmap from the intent extras, compresses it to JPEG at quality 100, Base64-encodes it into `encodeString`, and passes a `data:image/jpeg;base64,` URI to `loadSdPhoto`. Reusing that method keeps one route into the page's stored `photoCallback`. `Base64.DEFAULT` puts line breaks in the output, and `loadSdPhoto` strips `\n` before building the `javascript:` URL, so the encoding is fine. The case only runs when the fragment exists and is not hidden, and when `data` and its extras are non-null. A cancelled camera or a page the user has already left then does nothing instead of crashing.

The service tab needs three things. The click listener needs a `R.id.main_bottom_service` case that calls `fragementSelector(3)` and `bottomUISelector(3)`. `fragementSelector` needs a branch for 3 that shows `serviceFragment` and hides the nearby, help, message and user fragments. The first-time setup that adds fragments by tag also has to add `circleFragment` as "m_circle" and `serviceFragment` as "m_service". Without that, show and hide have nothing to act on. There is also the restore `else` path, which probably looks fragments up by tag. It still needs a look to confirm it picks up the two new tags.

Hiding `circleFragment` and `serviceFragment` at the top of `fragementSelector` is easier than editing every branch. Every branch then starts from those two hidden, and only branch 3 shows the service page again. A test should check four things. Selecting 3 leaves only the service fragment visible. Selecting 2 or 4 afterwards hides it. A camera result with request code 1 and a `"data"` bitmap reaches the page callback as a JPEG data URI. A null `data` is ignored.